The employee payslips test only prints what it sees and never checks it. It dumps the list rows, the payslip detail view and the text of the saved PDF to stdout, so it passes no matter what appears. The list order, the detail card content and the PDF layout could all break with no failure. The test should assert the expected content on each screen and in the generated PDF, so that regressions in payslip display and PDF export get caught.

Right now the test in EmployeePayslipsTest waits for the list in rvNewEmpPayslips to have four children and clicks the "25.4.2024" row. It waits for boxPayslipCard to have text, triggers sharePdf, feeds back a temp file and waits for the "PDF saved" toast. After three of those steps it calls println, which checks nothing. Those printouts were probably just there to learn the real output, and the same clean-up is going on in the neighbouring payment tests. I want to turn each one into an assertEquals on a narrow slice of the content. For the list, that is the first text of each row: a "2024" header followed by three dates, newest first. For the detail, I check only the first two texts of boxPayslipCard, not the whole decor view, because the decor view includes unrelated toolbar text.

The PDF is the fragile part. PDFTextStripper emits text in content-stream order by default, which depends on how the PDF is generated. I set sortByPosition so the lines follow the visual layout and then split into lines. I check the first five lines, which are the header with date, title and total, then the earnings section. I also check the last three non-blank lines for net pay. I leave out the middle so the assertions don't break on incidental rows. Note that the amounts are formatted differently: "3 100,00" in the header and "3100,00" at the end. I assert each exactly as it is rendered.